The project-success loader and many other network tasks catch an exception type named `com.google.gson.bm`. That class is not part of Gson's public API, so these catches are unclear and probably won't compile against the real library. JSON parse failures should be caught under Gson's proper exception type.

Right now `ProjectSuccessListLoadTask` imports `com.google.gson.bm` and catches it around the `gson.fromJson` call that fills `activity.projectResult` from the response body. It is unclear what `bm` is meant to be. From where it sits, around a `fromJson` call with `ParseException` handled next to it, it is probably meant to be the unchecked exception Gson throws on malformed JSON. That is `JsonSyntaxException`, so I'll import and catch that instead. I'm not widening the catch to `JsonParseException` or `RuntimeException`. That would change which errors get swallowed, and the goal is only to name the intended type.

The same odd catch shows up in many other tasks (FansLoadTask, HeroListLoadTask, CollectDemandTask and others), so I'll replace each one in the same way. Most of those only call `EntityUtils.toString`, where a Gson exception can't really be thrown. Switching the name there just keeps them compiling, and their behaviour stays the same. I should check that no references to `bm` remain anywhere. For a test, malformed JSON in the response should be logged and leave `projectResult` unset rather than crash the task.